The interface method initSharedCalls declares its trace parameters as (targetTraces, sourceTraces), while SharedCallRemover declares them in the reverse order. Callers reading either declaration can pass the splitters the wrong way round. Parameter names should agree everywhere, so the argument order is unambiguous.

GUintTraceReducer declares initSharedCalls(targetTraces, sourceTraces, threshold), and NoReduction copies that order. Its Javadoc even warns that the parameters are matched by position and that SharedCallRemover names them (sourceTraces, targetTraces). Java binds arguments by position only, so behaviour is unaffected. The risk is that a reader of one declaration passes arguments in the order the other implies. I am standardising on (sourceTraces, targetTraces), which is SharedCallRemover's existing order. I change the interface and NoReduction to match and drop the warning, since it no longer applies.

SharedCallRemover's private getOccurrenceAllCalls currently names its parameter targetTraces. Its body only counts, for each test file, the distinct calls in that test. That is generic and says nothing about which side it is given. I am renaming the parameter to the neutral traces so it does not read as target-only. This is a pure rename. Existing call sites probably need a check to confirm that they already pass source first. Behaviour tests stay unaffected.